In the net banking list, a row that was recycled from the "view more" row keeps its view-more tag and its primary-dark title colour when it is later used to show a normal bank. Such a bank row then looks wrong and may act like "view more". Recycled bank rows should look and behave like any other bank row.

In the binding for the "view more" row, the icon is set to INVISIBLE, the title colour is changed to colorPrimaryDark, and the item view gets a tag under R.string.tag_view_more. The else branch only sets the icon back to VISIBLE. That leaves a recycled view holding the view-more tag and the dark title colour. The click listener probably reads that tag, so a normal bank row could be handled as "view more".

In the else branch I clear the keyed tag by setting it to null. For the colour, I don't want to hardcode a "normal" colour resource, because the layout may define a ColorStateList. So the first time a row is turned into "view more", I save the title's original textColors in the TextView's plain tag, and only if that tag is still null. That way a second pass can't overwrite the saved value with the dark colour. In the normal branch I restore the colour from that tag when it holds a ColorStateList. A row that was never a "view more" row has no saved colours and stays as it is. A test should scroll so that a view-more holder gets rebound as a bank, then check that the title colour matches the other bank rows and that the view-more tag is null.